The PushDownAnim calls on the home screen pass a bare 0 as the scale mode to setScale. That makes the calls hard to read and easy to get wrong. The project's other screens have the same habit, using raw literals where named constants exist. The home screen should state its intent plainly, and the press animation and navigation must keep working exactly as they do now.

In home, the certificate card and every view set up through open(int, Intent) attach a push-down animation with setScale(0, 0.89f). A click listener is added that starts the target activity. For the certificate card, that activity is Certificate, and the total_point text is passed as the "point" extra. The literal 0 is the mode argument. It probably means the library's plain scale mode, but nothing at the call site says so. I'll use PushDownAnim.MODE_SCALE, which is the library's named constant for that mode. Other files in this cleanup already swap hard-coded flags for View.SYSTEM_UI_FLAG_* and 21 for Build.VERSION_CODES.LOLLIPOP.

The one thing to confirm is that MODE_SCALE really equals 0 in the library version we use. If it does, the behaviour is identical. If it does not, the press effect changes, and that would be a real change rather than a cleanup. The 0.89f factor and the listeners stay as they are. The same replacement is already made in Registration_new and help_List_Adapter. A quick manual check should confirm that each tile still shrinks on press and opens the right screen.